The news view model no longer exposes its title and list LiveData as plain properties; they are now reached through accessor functions. The notification screen still uses the old property access, so it fails to build. It needs to observe the same two streams as before, with unchanged behaviour.

In createObserver, the notification screen reads mViewModel.newsTitleLiveData and mViewModel.newsListLiveData directly. NewsViewModel is changing alongside this, and the other news screens (NewsListActivity, NewsChildFragment, NewsFragment) are being moved to getNewsTitleLiveData() and getNewsListLiveData(). That probably means the view model now keeps its LiveData private and hands it out through explicitly declared functions. Kotlin does not turn a Kotlin function named getX into property syntax, so the old reads here stop compiling. Keeping a public property just for this screen would undo the encapsulation, so I call the accessors instead.

Only the access changes. The observers, parseState handling and loadListData wiring stay the same. An empty title list still leaves dicValue unset, so no list request is made. I still need to search the project for any other direct uses of either property. A test should check that a non-empty title emission still sets dicValue and starts the list request, and that list states still reach the adapter and refresh layout.